The `Position` model now exposes `id`, `lat`, `lon` and `status`, but the key-building branches in `ActionDispatcher` still read `time`, `latitude`, `longitude` and `extra`. Those branches need to build their keys from the current fields so the code compiles and item keys stay stable and distinct.

Branches 16, 17 and 18 of `ActionDispatcher.invoke` cast the argument to `Position` and build keys from it. Branch 16 boxes a long. Branch 17 joins time, latitude and longitude with colons, and branch 18 also appends the `Extra` value. Elsewhere `Position` is now used through `pos.id` and `pos.status` compared against `Extra.Current`, so the old fields no longer match the model. I will point each branch at the matching current field: `id` for the long, `lat` and `lon` for the coordinates, and `status` for the `Extra`. I am not adding compatibility accessors under the old names, because callers such as `RoutePolylineDrawer` already use the new names and two vocabularies would be confusing.

The key format itself does not change. The colon-joined layout is kept, and null coordinates still print as the text "null", as the existing comment says. One consequence needs checking: keys are now built from the stop's `id` instead of a time value, so whatever relied on branch 16 or 17 keys being distinct should probably be reviewed. Tests should pin down four things. Branch 16 returns the id. Branch 17 renders a null `lat` or `lon` as "null". Two positions that differ only in `status` get different branch-18 keys. Positions with different ids never share a key.